The notification code uses unclear local variable names. In the channel setup, the NotificationManager is held in a misspelled variable, `notcif_mgr`. In the notification task, a variable named `importance` actually holds the channel name, and `colorId` holds a color value rather than a resource id. These names mislead readers and make maintenance error-prone. Rename them throughout the notification classes so each name says what it holds. Behavior must not change.

In `createNotificationChannels`, on API level O and above, the code gets the NotificationManager into `notcif_mgr`. If that is non-null, it creates two channels, each only if it does not already exist: "com.torromex.flowsensesdk.notif_channel" with high importance and "com.torromex.flowsensesdk.carousel_channel" with default importance. Both are visible on the lock screen and have vibration on. The name `notcif_mgr` is a misspelled abbreviation, and the same name appears in the basic notification task. There, `importance` stores the channel name, which is confusing enough that a comment had to explain it. `colorId` stores a parsed ARGB color, not a resource id. I'll rename these to `notificationManager`, `name`/`id` and `notificationColor`. I'll also drop the comment that only existed to explain the misleading name.

This is a rename only, so the method calls, channel ids, importance levels, null check and control flow stay as they are. I'm not moving the channel ids into shared constants, even though the repeated string literals invite it. That would widen the scope beyond naming. The other files touched by the same rename probably use the same variable names and need the same treatment for consistency. A quick search for `notcif_mgr` should confirm none remain. Existing tests should pass unchanged. Any test would only need to confirm that the two channels are still created with the same ids, names and importance, and are not recreated when they already exist.